The playback code and its tests refer to the player through unclear short names, such as the type b.d.a.a.f0 and the methods B() and c(boolean). That makes the code hard to read and maintain. The player type and calls should use ExoPlayer's real, readable names instead, with playback behaviour unchanged. The tests should keep passing against the same API.

Servicio now holds radioPlayer and podcastPlayer as b.d.a.a.f0 and drives them through calls like c(true) and m(listener). The fragments and AudioItem read the position with B() and pause with c(false). In RadioPlayerTest, reset() loops over a b.d.a.a.f0 array to release both players. moving() samples player.B() twice about 1200 ms apart to decide whether the stream is advancing. None of these names say what they do, so the whole chain moves to com.google.android.exoplayer2. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance. B() becomes getCurrentPosition() and c(...) becomes setPlayWhenReady(...).

Because Servicio's static fields change type, this test has to change with them or it won't compile. It needs the SimpleExoPlayer import, the array type in reset(), and the parameter and position calls in moving(). PodcastFragmentTest has the same dependency. The timing and logic in moving() stay as they are: sleep 400 ms, read the position, sleep 1200 ms, and compare with greater-than. The tests still pin down the same things: play, pause, seeking while paused, and that closing leaves the service and notification null. The remaining unclear calls in Servicio, such as listener types, probably still need a look to confirm they line up with the Player interface.